The softphone cannot yet drive two PBX features from its console and end-to-end suite. A user cannot hang up a specific party, which should make the PBX end both lines of that call. A user also cannot join a held call with a second call to form a three-way conference, or later drop one participant and keep talking to the rest. Both need end-to-end coverage so conferencing and targeted hangup keep working.

Today the console handles a bare "hangup", "hold", "resume" and "transfer", so a scripted user cannot name a party to hang up or merge lines. I need "hangup <number>" to call dropCall with that party, so the PBX ends the call for both sides. I also need "join <lineName>" to conference the current call with the named line, and "drop <number>" to remove a contact from the conference. The existing line(-1) helper works by index, but "join" needs to find a line by its name. So I'll add a line(String) lookup that throws if no line has that name. The "hangup" with an argument has to be checked before the plain "hangup" branch, or it never matches.

For tests, the first drives Alice to hang up 1002 and waits for both Alice and Bob to go to state 8 and then to 0. The conference test has Alice hold Bob, call Carol, and join line1. Line2 should go to 5, line1 to 0, and all six listener-to-speaker pairs should hear their tones. After "drop 1003", Carol's line goes to 0 while Alice and Bob still hear each other, and a final hangup clears everything. The PBX reply to hold is slow, so I'll pause before calling Carol and before she answers. Fixed sleeps may be flaky, but nothing lets the test wait on that reply.